The process navigation handler is written against helper types with unclear names (a "reader", a graph builder with an "addRoute" call, a flag holder), so it is hard to tell what happens to the back stack when the flow moves to the next step. The rest of the flow now passes around a standard Navigation controller. This handler should accept that controller and say plainly what it does to the back stack, with no change in behaviour.

Today `ProcessNavHandlerContent` takes a `NavReader`. When an event arrives, it reads the target route (`thisRoute`), and if that route is non-null it calls `navReader.read(thisRoute)`. Inside that block, `addNavRoute` registers the current head's route on a `NavGraphBuilder` through `addRoute`, and the `enableNavFlag` callback sets `enabledFlag = true` on a `NavFlagState`. If the head or its route is null, it uses "auth/startNav" instead. Read with Jetpack Navigation in mind, this is navigate-to-route with popUpTo the current head route, inclusive. The callers, `ProcessNav`, `ScreenScaffold` and `OnCreateContent`, now pass a `NavHostController` that `OnCreateContent` creates from `rememberNavController`. So the handler should take a `NavController`, call `navigate`, and configure a `NavOptionsBuilder` and a `PopUpToBuilder`. I'll rewrite the two helper comments so they state the popUpTo and inclusive meaning.

I'll keep the small helpers and the function reference passed to `popUpTo`, not inline lambdas. That keeps the shape of the code and keeps the meaning named in one place. One edge case: with the "auth/startNav" fallback, the whole start graph is popped, inclusive. Another: a null `thisRoute` must still skip navigation entirely. A test should check three things. After a step change, the previous head route is no longer on the back stack. With no head, the fallback route is what gets popped. A null target leaves the back stack untouched.